The online/offline status badge in HnUserControl's updateOnlineStatus calls an unclear method, F0, on SuperTextView to set its background colour. Across the project, those SuperTextView colour calls should use the widget's readable public API, so the code builds against it and stays understandable.

Right now updateOnlineStatus checks whether onlineStatus equals "N". If it does, it sets the offline text and applies comm_color_offline_bg through F0. Any other value, null included, gets the online text and comm_color_online_bg. What F0 is called is unclear, but both sites here use it to fill the badge background. Across the codebase the same pattern pairs F0 with solid fills and K0 with stroke colours, and ContextCompat.f sits where getColor belongs. So the fix is to call setSolid here, since it names the operation. I'll keep the branch logic and colour resources exactly as they are.

Other files need matching edits: F0 becomes setSolid, K0 becomes setStrokeColor, and ContextCompat.f becomes getColor. Some annotation and listener imports also have to be requalified. A test should check that "N" gives the offline string and colour, and that anything else, including null, gives the online ones.